The activity-retained component implements interfaces with opaque names like y8.a_2, f_2 and c9.a_2, and it holds its provider as i9.a_2. So it cannot be read as a Hilt component, and it never says how an activity component or the retained lifecycle is produced. It should declare the real Hilt contracts it fulfils and use the standard provider types. It should also hand out activity-scoped components and the retained lifecycle as Hilt expects, matching the surrounding components that are moving to the same readable form.

Right now ActivityRetainedComponent keeps a reference to itself and to the SingletonComponent. Its one provider field, builderProvider, is typed as i9.a_2 and wrapped through d9.a_2.a around a ComponentBuilderProvider. The class lists four interfaces, but it has no methods of its own, so nothing in it says what an activity gets from it. SingletonComponent, ScreenFactoryModule and ViewModelClassRegistry are all being rewritten against real Hilt and Dagger types, and this class has to line up with them or the graph won't agree on types.

I'll implement dagger.hilt.android.components.ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint of the component managers, and GeneratedComponent. The wrapper becomes DoubleCheck.provider, which keeps the same caching as the SingletonComponent providers. builderProvider becomes Provider<Object>, because I'm not sure yet what ComponentBuilderProvider returns. getActivityRetainedLifecycle therefore casts its result to ActivityRetainedLifecycle, and I need to check that ComponentBuilderProvider really produces one, since otherwise the cast throws. For activityComponentBuilder I return an inline builder that ignores the Activity and builds a new ViewModelClassRegistry from singletonComponent and self. That works now that ViewModelClassRegistry implements ActivityComponent. A separate builder class would be tidier, but it adds a type for something that holds no state.

The import of android.app.Activity is needed for the builder signature. A test should check three things. Each call to build returns a new ViewModelClassRegistry tied to the same singletonComponent and retained component. Repeated calls to getActivityRetainedLifecycle return the same instance because of DoubleCheck. And the Hilt entry-point casts on this object succeed.